The canvas class is hard to follow because several names say the wrong thing. The static setting that the menu cycles through, saves with the settings and hands to the board when a new level starts is called a theme index, but it is really the difficulty. The table that drives the time-based level score is called a level table. The cached value that decides when the board sprites are rebuilt is called a level, but it holds the board's size class. Please rename these and the other misleading locals so the code reads correctly. Gameplay, scoring and saved settings must behave exactly as before.

Today `themeIndex` is a static int that menu item 4 steps from 0 up to 4 and then wraps to 0. It is written as a byte by the settings writer and read back only if the value is between 0 and 4. It is passed as the first argument of `board.advanceLevel(themeIndex, true)`, it picks the menu label `labels[10 + themeIndex]`, and it picks `bgColor` from `themeColors`. Only that last use looks anything like a theme. Everywhere else it acts as the difficulty level, so I'll call it `difficulty`. `themeColors` keeps its name: the background colour still just depends on that value.

`levelTable` is already described by its own comment as a score table. Row 0 holds time steps and rows 1 to 5 hold points per size class. Score is computed from `playTimeMs / 100`. The start value sits at index 0 of row `sizeClass + 1`, steps 1 to 10 subtract points, and index 11 is the floor. I'll call the table `scoreTable`, the row built first `timeSteps`, and the five point rows `pointsI` to `pointsV`. I'm leaving the numbers and the table layout alone. These values are gameplay tuning, and moving them into array literals or constants would risk a silent typo with no gain in clarity. That is a separate job.

`shownLevel` starts at -1 and is compared against `board.sizeClass` in `buildBoard`. Sprites and images are reloaded only when the two differ, and afterwards it is set to `board.sizeClass`. It caches a size class, not a level, so it becomes `shownSizeClass`.

The smaller ones are these. `drawBackground`'s `string` parameter is the title drawn at the top, so it becomes `title`. In `drawStack`, `numWords` counts up to four items (top text, two images, bottom text) to work out the line gap, so `itemCount` fits. The loop counter `a` in glyph loading is the ball image size in the `"b" + a` file name, so it becomes `size`. In `buildBoard`, `i2` becomes plain `i`. I need to check that no `i` declared earlier in that method is still in scope there. A loop variable inside the size-class block has ended by then, so that case would be fine. The board game class also has a flag, `wasActive`, that is set when a path reaches an allowed endpoint. It is being renamed to `reachesEndpoint` at the same time, so both files read consistently.

I'll do the renames with the IDE's rename tool, not by hand, so every use of `themeIndex` is caught. That covers the load path, the save path, the menu handler, the level start and the menu label. Only the Java name changes. The settings record still writes and reads one byte in the same place with the same 0 to 4 range check, so saved data from existing installs still loads. Nothing outside this class should refer to these fields, since they are private. I'll still search the project to make sure `themeIndex` doesn't show up anywhere else, such as in comments.

Since behaviour must not change, a test should fix the observable results. The score for a given `playTimeMs` and size class should match the current formula, including clamping to the index 11 floor. A settings round trip should return the same difficulty byte, and a stored value of 5 or more should fall back to 0. Cycling menu item 4 should wrap after 4 and show the matching label. The board should be rebuilt only when the size class changes.